The ticket delegate still resolves its localization configuration through the old in-house ServiceLocator. Across the app, other classes are being moved to Koin. This class should get its dependency from Koin like the rest, so there is one container. Its Picasso call also uses short, unclear method names (h, a, o, f). It should read as the ordinary fit, centre-crop, placeholder and error configuration.

BaseTicketDelegate holds a protected Lazy<LocalizationConfiguration> named l10nConfig. Today it gets it from ServiceLocator.inject. Other classes in this migration call the old locator through several spellings: get, resolve, getLazy, getService, and imports from di, injection and locator packages. The common target is KoinJavaComponent.inject, which returns a kotlin.Lazy, so the field type and the lazy resolution stay as they are. Only the import and the call change. I use inject here and not get, because subclasses probably read l10nConfig.getValue() later, and eager resolution could fail if Koin has not started when the delegate is built.

In the event image branch, I replace the short Picasso calls with fit(), centerCrop(), placeholder() and error(), the last two using uikit_grey1. The tag(mContext) and into(eventBackground) calls stay. I assume the short names meant these four methods, but this still needs a check.

LocalizationConfiguration must be declared in a Koin module, or the first getValue will throw. A test should resolve this delegate's l10nConfig under a started Koin context and check that the image request still sets placeholder and error to grey.